Click handlers across the product view holders and adapters call the action dispatcher through a redundant alias, `ActionDispatcher2`, even though `ActionDispatcher` lives in the same `unnamed` package. The name suggests a second dispatcher that doesn't exist. Callers should use the real name so the code reads plainly.

Today `FoodContentsItemViewHolder`'s click listener checks the tag with a safe cast to `ContentsProductUnit`. When the tag matches, it passes the unit and `logData` to `ActionDispatcher2.onActionClick`. `ActionDispatcher2` is only an import alias for `unnamed.ActionDispatcher`, and that class sits in the same package, so it needs no import at all. The alias gains nothing and suggests a second dispatcher. The same alias and calls are repeated in many sibling holders and adapters: `BaseViewHolder4`, `ProductAdapter`, `ProductAdapter2` (including its `onActionCart` call), `TimeDealItemViewHolder` and others.

I'm dropping the alias import and calling `ActionDispatcher` directly everywhere it appears. I'm not replacing the alias with an explicit non-aliased import, because same-package resolution already covers it. The click logic stays the same: the cast, the null check and the arguments are unchanged. Other aliases such as `ContentsProductUnit` stay as they are. I still need to grep the project for any leftover `ActionDispatcher2` reference, since other files change too. A compile plus an existing click test confirming that `onActionClick` still gets the unit and `logData` is enough.